The dialog hook that runs just before a dialog is attached is called onPause. The name suggests pausing or backgrounding, so subclass code and comments describe the work as happening "on pause". Rename the hook so it clearly means "about to open", and make the comments match.

DialogManager.openContainer calls the hook on the dialog right before it sets current and attaches the dialog to the stage. Subclasses use it as an opening step. PetCosmeticScreen resets the shared scene spec to the first pet's stored name and colour. Other dialogs send requests, seed previews or record state. Because the hook is called onPause, the comments are misleading. The pet name listener says the typed name "survives a pause and resume", but really the spec is reset each time the dialog opens. I'll rename it to onOpening in DialogBase, in openContainer and in every override, keeping the super calls.

The behaviour stays the same. This is a rename plus comment fixes. In PetCosmeticScreen, the listener comment should say the edit stays until the dialog closes or opens again. The reset comment should say "on opening". Any override I miss will fail to compile because of @Override, so the compiler catches stragglers. A test could check that opening PetCosmeticScreen resets the spec label to the first pet's name and discards unsaved edits, and uses id 0 when there are no pets.